The dp-to-pixel conversion is duplicated. The memo viewer and editor call a memo-package helper, while other dialogs such as the login input dialog use a general Util class. Screen and unit conversions should live in one shared utility in the common util package, so every popup sizes itself the same way and the memo package stops owning general display helpers.

MemoPopupViewer converts its WIDTH and HEIGHT dp constants with MemoUtil.pixelFromDP. It also uses MemoUtil.pixelFromDP for the 20dp margin that places the memo 20dp from the right edge and vertically centred in showMemo. MemoPopupEditer uses the same memo helper for its dialog size and MemoUtil.hideKeypad for the IME. LoginInputDialog goes through Util.PixelFromDP. Those are at least two parallel conversion paths. I don't know for sure that their rounding matches, which is a reason to collapse them into one.

I'm putting the display conversions in a new DisplayUtil in the util package, and the keypad hiding in a matching KeypadUtil. I'm not promoting MemoUtil, because a class under the memo UI package is the wrong home for something login dialogs use. DisplayUtil.PixelFromDP rounds dp times density to the nearest pixel, and that value drives memoWidth, memoHeight and every edge clamp. A test should pin that for a known density the popup size and the default position (screenWidth minus memoWidth minus margin, and half the leftover height) match what the old helper gave. Otherwise the memo could shift by a pixel at the edges.

In this file only the import and three call sites change. The editor and login dialog switch over too. Other callers of MemoUtil and Util probably still need a look, and so does removing the old methods once nothing references them.